The settings code asks to be exempted from battery optimization using a hand-typed intent action string. That is fragile and out of step with the rest of the codebase, which is moving to framework-defined constants. The request should keep behaving the same but refer to the platform's own definition.

Right now SettingsFragment checks PowerManager.isIgnoringBatteryOptimizations for our package. If we are not exempt, it builds an Intent whose action is the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", sets a package: URI for our package and hands it to loggedStartActivity. The string is right, but a typo in a raw literal fails quietly. Nothing would catch it at compile time, and the user would never see the prompt. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS holds the same value, so I switch to it and import android.provider.Settings. The same cleanup is happening elsewhere: MultiActionClickListener, StorageHelper and CreatedContactsAdapter are swapping their literals for Settings, DocumentsContract and Intent constants.

This is a pure rename, so runtime behavior does not change. The isIgnoringBatteryOptimizations guard, the data URI and loggedStartActivity all stay as they are. The constant only exists on API 23 and up. The surrounding PowerManager call probably already sits behind a Build check, but that needs a look. A test should check that the intent's action and its package: data are unchanged.